Bringing the app back to the foreground after the splash screen has timed out can crash it: onResume sees the timeout thread as not alive and tries to start it again. Resuming after the timeout should do nothing harmful, and the pause and timeout flags should be seen reliably across threads.

Right now onResume in SplashScreenActivity starts mTimeoutThread whenever isAlive() is false. That covers two different cases: a thread never started, and a thread that has already finished its loop. In the second case Thread.start() throws IllegalThreadStateException, so a pause and resume after the timeout crashes. Testing getState() == Thread.State.NEW starts the thread only once. Every other case goes to resumeTimeout(), including a finished thread, and I need to check that resumeTimeout() does nothing harmful there.

mTimedOut and mPaused are written from the activity's thread and read inside the timeout thread's loop. They are plain fields, so a write may never become visible to the loop. Marking them volatile fixes visibility without adding locking. A test should drive the splash past its timeout, wait, and then call pause().resume() without throwing.